Across the mod's block entities and helpers, the calls that sync blocks to clients pass a bare 3 as the update flag. Nobody reading them can tell what 3 means without a comment. The calls should name their intent explicitly while behaving exactly as before.

In FunctionalBloomEntity, the server tick calls sendBlockUpdated only when the working flag flips. The client-push method also calls it, and returns early when it should not run. Both pass the literal 3. Other classes do the same, including AbstractFluxiaGenerator, SolrosaFlowerEntity, FluxiaSpitterBlockEntity and FluxNetworkHelper. Several of them even carry comments explaining that flag 3 notifies neighbours and sends the update to clients. Minecraft's Block class already exposes UPDATE_ALL for that combination, so I'm using it rather than adding a local constant.

Each file needs an import of net.minecraft.world.level.block.Block. The FluxiaSpitter setBlock call that also passes 3 gets the same treatment. This is a behaviour-neutral swap, so the value must stay identical. I'll confirm that UPDATE_ALL equals 3 in this mappings version. The conditions around each call stay as they are. Existing syncing behaviour is the thing to check: clients should still refresh on working-state flips and on pushClient. There is no new logic to test.